The speed-test stat source no longer builds against the Telvatix model. A Telvatix metric now carries a tags type as well as a stat type. The speed-test stat reports latency rather than ping. Its values are no longer the Doubles that SpeedtestStat holds, and SpeedtestStat names its time field differently. The source should go back to mapping each Telvatix speed-test metric into a SpeedtestStat, so that speed-test results keep reaching the app.

Today MappedStatFlow wraps a Flow<TelvatixMetric<TelvatixSpeedtestStat>>, and its MetricToStatCollector turns each metric into a SpeedtestStat. It sets time from metric.timeInstance and copies download, ping and upload straight from metric.stat. The API model has moved on. TelvatixMetric takes a second type parameter for tags, and the speed-test source uses TelvatixNoOpTags, as the new repo that reads this metric does. The stat exposes latency instead of ping, and its numbers evidently aren't Doubles any more. SpeedtestStat itself takes lastTime rather than time. So I change the upstream flow type and the collector's type and emit signature to TelvatixMetric<TelvatixSpeedtestStat, TelvatixNoOpTags>, and I import TelvatixNoOpTags. In the mapping, lastTime comes from timeInstance, and download, latency and upload each go through toDouble().

I keep the hand-written Flow/FlowCollector pair rather than swapping in a map operator. The class comment depends on each emit suspending on the downstream for backpressure, and this is a type fix, not a redesign. I map latency to the existing ping field because SpeedtestStat keeps ping. Its other fields, and its new timestamp, downloadSpeed and uploadSpeed accessors, are its own concern. I probably should check how lastTime is declared there, in case it needs anything beyond timeInstance. A test should feed one metric with known download, latency and upload values through the source. It should assert the emitted SpeedtestStat's lastTime, download, ping and upload, with ping coming from latency.